Popping a bump inside a surface loop leaves visible artefacts. There is a crease where the raised region meets the rest of the mesh, and the refinement stops abruptly at a fixed radius, which leaves spikes and slivers around the bump. The bump should come out as a smooth dome that blends into the surrounding surface, with no sharp normal changes and no thin triangles. A later smooth should still lower it.

Right now pop refines edges whose middles lie within reach of the loop's centroid and splits them to reach/3. It then raises the inner vertices of path.inside_polygons() along their normals by the cosine bump and smooths only those inner vertices. The vertices on the region's rim never move in that smoothing. So the bump's outer ring is pinned against unsmoothed boundary vertices, and the faces there meet at a sharp angle. The refinement also cuts off hard at the radius, so fine triangles sit next to coarse ones. That gives slivers and spiky normals just outside the loop.

I'll keep the bump computed on the inner vertices only, because the rim has distance zero anyway. For the smoothing I'll build a larger vertex set: the inner vertices plus every vertex of the region's polygons, with duplicates skipped, so the rim relaxes as well. Only vertex positions change, so the mesh stays closed. The grading belongs in Remesh.split. An edge should also split when its middle lies beyond the radius by less than its own length, and with a centre set, the longest edges should go first, so the fine part tapers into the rest. The old mesh-level test pinned exact positions outside r > 0.7, and that no longer holds, so it goes. The new test should check height above ground, compare dihedral angles near the bump with those elsewhere, require no triangle angle under 15° near it, and check that smoothing lowers the peak.